The enter and exit animations for a lyrics line are built with a spring helper and spring type that the rest of the project no longer uses under those names. The two now disagree, so the lyrics line animation code no longer lines up with the shared animation utilities and will likely fail to compile. I want the slide, expand, slide-out and shrink springs to come from the same spring factory and type as the rest of the animation code. Lyrics lines should still slide, expand and fade in, and slide, shrink and fade out, exactly as they do now.

The lyrics line builds its enter transition from three parts: a slide in (a `SlideSpec` using `OffsetFunctions.enterOffset`), an expand from the centre (an `ExpandSpec`), and `Transitions.fadeIn`. The exit mirrors this with a slide out, a shrink and a fade out. Each slide or size step gets its own spring from `AnimationUtils2.spring(0.0F, 400.0F, threshold, 1)`, typed as `SpringAnimation`. The threshold is an `OffsetThreshold` or a `SizeThreshold`, both built from `4294967297L`. So there are four spring calls, and all four use the same helper and the same type.

Other files in the project are moving the spring factory and its return type. They probably now sit at `sd7.d0`, returning `a4e`. What those short names stand for is unclear, but they are what the shared code exposes. This file still points at the old helper and type, so it would fall out of step with its dependencies. The fix is to point all four local declarations at the shared factory and type, and keep every argument the same: the `0.0F` and `400.0F` parameters, the threshold objects and their values, and the trailing `1`. That way the springs behave exactly as before.

One option is to keep a small `AnimationUtils2.spring` wrapper that forwards to the shared factory, and leave this file alone. I'd rather not. It keeps two names for one thing, and this file is the only caller I'm touching here. Updating the four call sites directly is simpler and keeps the lyrics code consistent with the rest of the animation code.

The main thing to check is that `SlideSpec` and `ExpandSpec` take the new spring type as their animation spec argument. The slide springs go into `SlideSpec`, and the expand and shrink springs go into `ExpandSpec`, probably through the same constructors further down. If those constructors still declare the old type, they need the same update. I also need to look for any other file that still calls the old helper. For testing, the enter and exit transitions should build without errors. The four springs should keep the same stiffness-related parameter and the same visibility thresholds. A lyrics line should still animate in and out with the same slide, centred expand or shrink, and fade.